The withdraw-earnings screen can't be exercised end to end in tests. The stub server takes no payments, so every order it records stays unpaid and a photographer never has earnings. Tests need a way to give a photographer a sold, paid-for photo so withdrawal to WeChat can be checked.

In this backend, every order placed through the server's own endpoints is left unpaid, because it never takes payments. So the earnings screen behind PhotographPostCashActivity always shows zero, and nothing can be withdrawn. I want a test helper on TestBackend that writes straight into the server's Store. It creates a Store.Photo owned by the given photographer at the given price and a Store.Order for that single photo with amount equal to the price and status "paid". I take the lock on the store the way other direct edits presumably do.

Driving a real purchase through go.php is not an option, because there is no payment step to mark the order paid. The photo id comes from the map size plus one, which is fine for a test store that only grows. The order id comes from nextOrderId. The withdraw test should see ￥20.00, submit, then see ￥0.00 and a 2030 history entry priced "20.00".